This utilities file no longer lines up with the types the rest of the project now uses. Several signatures and call sites still refer to the old callback, node, lambda, weight-modifier and byte-stream types, so the file does not build against its neighbours. Gesture code also has no way to reach descendant nodes that share a node's traverse key. It can only walk upward through ancestors. Please bring the file back in line with the current types. Also provide a depth-first downward walk by traverse key that honours the usual cancel and skip-subtree traversal actions.

Today the file is written against an older set of types. `TwoLineChoiceRow` and `ScanKeyDescriptor` take `Action` callbacks. The list item casts its remembered click to `Action`. `buildFilteredList` and `visitAncestorsIf` take a `Holder`, and `visitAncestorsIf` immediately casts it to `ModifierNode` anyway. `ObserveSnackbarState` takes and passes along a `ComposableFunction3`. The non-compact item shape is built from a `SelectionBrush`, and the PSBT path wraps the encoded bytes in a `WalletKeyStream`. The neighbouring code has moved on: `ChromeState` and the new `ActionCallback` work with `ResultProvider` and `kotlin.jvm.functions.Function3`. So these references no longer match.

The fix for the type drift is mostly mechanical. `Action` becomes `ResultProvider` in both signatures and in the cast of `rememberedClick`. `Holder` becomes `ModifierNode`, which makes the existing cast in `visitAncestorsIf` redundant but harmless. `ComposableFunction3` becomes `Function3` for the snackbar content and its restart block, and I add the import. `SelectionBrush(1.0f, true)` becomes `WeightModifier(1.0f, true)`, and `WalletKeyStream` becomes `ByteStream`. I keep the argument lists exactly as they are, so behaviour should not change. What still needs a look is that every caller of these methods already passes the new types, and that `RestartBlock` accepts a `Function3`.

The larger need is a downward traversal. Gesture handling wants to find every node below a given node that carries the same traverse key, and `visitAncestorsIf` only goes up. I plan to start from the root's `layoutNode` and walk its children recursively. In each child layout node I scan `nodes` for a `GestureNode` whose `resolve()` equals the root's key. The visitor returns a `TraversalAction`. `CancelTraversal` ends the whole walk, and `SkipSubtreeAndContinueTraversal` stops descent below that child while its siblings are still visited. The recursive helper returns a boolean, so a cancel deep in the tree unwinds through every level. That seems simpler than threading a mutable flag through the calls.

I could instead copy the `visitAncestorsIf` shape and follow modifier-node child links rather than layout-node children. Walking `getChildren()` keeps the unit of skipping at the layout subtree, which is what the skip action should mean here. Also, unlike `visitAncestorsIf`, I won't fail on an unattached node. A missing `layoutNode` just means there is nothing to visit, so the walk returns quietly.

There are edge cases to settle. The root's own layout node is not searched, so neither the root nor its siblings in the same layout node are visited; only nodes in the layout nodes under it are. If one child layout node holds several matching nodes, all of them are visited, even if an earlier one asked to skip. The skip only blocks descent, and a cancel from any of them still stops everything. Order is depth first, children in the order `getChildren()` yields them. `key.equals(...)` assumes `resolve()` never returns null for the root. I should confirm that holds for `GestureNode`, or the walk would throw.

A test should build a small layout tree with matching and non-matching gesture nodes. It should pin down that non-matching keys are ignored and that the root is not visited. Nodes should come in depth-first order. A skip on one child prunes only that child's subtree, and a cancel anywhere stops all further visits, including siblings higher up. A root with no layout node should visit nothing and not throw. Separately, the existing composables should still compile, and their click and snackbar content should still run with the new callback and lambda types.